Square series/VOD cards sometimes end up at the wrong size when focus changes. A card that was bound as already selected looks over‑enlarged when it gains focus, and does not shrink back to normal when it loses focus. The card should always animate between normal and enlarged size.

The holder scales cards two ways. Binding a card as selected probably sets the view's own scale to the enlarged value. Focus changes run a ScaleAnimation in animateUp (1 to MAX_SCALE) or animateDown (MAX_SCALE to 1). A view animation multiplies with the view's existing scale properties rather than replacing them. So if a bind has already left the view at MAX_SCALE, animateUp grows the card well past the intended size, and animateDown only brings it back to MAX_SCALE instead of to normal.

My fix is to clear the static scale at the start of both animations by calling setUnselected(view), which I expect resets the view to its unscaled state. After that, only the animation controls the card's size. I prefer this to changing the bind path, because the bound‑selected look is still wanted before any focus change happens.

I still need to check what setUnselected does besides resetting the scale, and whether the animation holds its end state afterwards.

A test should bind a card as selected, then focus it and unfocus it. It should confirm that the view's scale is reset to 1 and that the card ends at normal size once focus is gone.